The party area detail screen's code is hard to follow because many names describe the wrong thing. A header-image holder is called a loading dialog, an adapter used for course search results is called the search adapter, and a detail text view is called an empty view. The refresh flag is also set in a different place from where the handler reads it. Rename these so each name says what it holds, with no change to what users see.

Today the handler's success branch stores a new SingleImageLayout in `loadingDialog3`, hands the header image URL to `expandableAdapter.setImageUrl`, and shows `expandableAdapter.emptyView`. The search-success branch feeds `pageItems` to `searchAdapter.setData`. None of these names matches the object's role. `userName` holds a URL too, but I leave that field as it is and rely on its comment. I am choosing to rename across the activity, adapters and listeners rather than adding more explanatory comments, because comments already patch over the names. The new names are `singleImageLayout`, `loadTopImage`, `bottomDetailText`, and `courseAdapter.addItems`, with a `hasLoaded` flag that replaces `appendMode`. The sibling `NewSpecialAreaDetailHandler` uses the same adapter methods, so it gets the same renames.

The part to watch is the refresh flag. The handler skips `expandGroup(1)` based on `activity.isRefreshing`, but `PullRefreshListener` sets `expandableAdapter.isRefreshing`. That probably means a pull-to-refresh still re-expands the group. The listener should set the activity's field, the one the handler actually reads. Every place that resets the search adapter needs the new names: the retry click, the search submit, pull-to-refresh, and load-more. A test should pin down three things. Group 1 is not re-expanded after a pull refresh. Load-more appends until `getCount()` reaches `totalCount`, and after that it restarts at page 1 and replaces the list. The header image still loads.